In the first-launch city picker, some names do not match what they hold. The confirm button found under btn_next is stored in a field called skip, although it saves the chosen city and does not skip anything. The list that fills the spinner is itself called spinner. Both names mislead readers, and the misnaming should be fixed without changing behaviour.

Right now the activity keeps the btn_next button in a private field named skip. The comment right above it says this button confirms the selection, and that nothing is saved until it is pressed. So skip suggests the opposite of what happens. In onCreate, the ArrayList built from villes_cities is named spinner, which is easy to confuse with sp_city, the actual Spinner widget. I rename the field to next, to match btn_next, and the list to cities.

These are pure renames. The adapter still gets the same list, so spinner positions still index into villes_cities, and the click listener stays attached to the same view. The skip field is private, so only this class can use it. I still need to search the class for any other use of skip or the local spinner name, and rename those too, so it keeps compiling. No new test is needed. Existing first-launch tests should still pass: selecting a city and pressing btn_next should save it exactly as before.